The order screen opened from an asset's Buy or Sell looks different from the rest of the app's order flow. It shows a plain title such as "Buy GOLD" and an ordinary "Continue" button, instead of the app's own order top bar and continue button. The app's version names the asset, says what the amount is for ("Amount to buy"), and has a back action. The screen should use that top bar and continue button. The amount rules, error messages and review step should stay exactly as they are, so the order flow looks and behaves like the rest of the app.

Right now OrderRoute wraps everything in TradeScreen, titled "Buy ${key.asset}" or "Sell ${key.asset}". While no review is pending, it shows the amount field and a Material Button. That Button is enabled only when limits are loaded. Its onClick parses the amount and reports "Enter an amount" for a missing or non-positive value. Otherwise it calls orderAmountError against current!! and either shows the error's message or sets review. The tree already has TradingOrderLambda, which draws the order's top bar (case 0) and its continue button (case 1). It reads everything from one order object, so I need to give it one.

I'll move the continue logic into a single onContinue lambda so the button's click and anything else share it. I keep the same three outcomes, but replace current!! with limits ?: return@onContinue, so a tap with a positive amount before limits arrive does nothing instead of crashing. Then I build the order object the tree calls read. Its fields are:
- name: the index's displayTitle, falling back to key.asset
- side
- isDeposit: false, since this is not a wallet deposit or withdrawal
- isProcessing: review != null
- isCompleted: done != null
- isEnabled: limits != null, matching the old enabled condition
- actions: onContinue, and a back action that goes through onBackPressedDispatcher

I replace TradeScreen with a padded Column and invoke TradingOrderLambda case 0 at its top. I invoke case 1 where the Button was. The wq3.of(currentComposer) adapter is unclear in form, but it is how these lambdas take a composer.

I'm calling the tree's lambda rather than restyling my own Button and title. That way the wording, back arrow and disabled and hidden states come from one place and stay consistent. The cost is supporting what it reads:
- the order info class
- a click handler that maps kinds 1 and 3 to continue and back
- probably a content-color composition local
- a composition node key
- a stringResource helper

Each of these still needs checking against the lambda's calls.

For the test, after tapping Buy and waiting for "Balance", the screen should contain "Amount to buy" rather than "Buy GOLD". The rest should be unchanged: the ordering, the fee review, "Successful", and the balance deduction. I'd print the screen's texts on failure, since the title wording now comes from string resources.